After a fix goes through the heading filter, its speed and speed accuracy are overwritten with the tracker's X/Y values, so reported speed is wrong, and the tracked position is thrown away. The filter should keep the input speed, store the tracked position, and carry the fix's system time forward.

Today HeadingFilter builds a copy of the input fix with the new heading and passes input.clearFilters() as the last argument to PositionFix.create. That name is unclear for a value that is probably a system timestamp. It then calls setSpeed(tracker.getX()) and setSpeedAccuracy(tracker.getY()). The tracker's X and Y look like position axes, so the speed written into the fix is really a coordinate value. Filters further down that read getSpeed then get nonsense.

I will route the tracker X/Y into setLatitudeE6 and setLongitudeE6 instead. Whether getX/getY already return fixed-point E6 values still needs a look. The speed then stays as input.getSpeed(), since it is already passed into create. For the last argument I will pass input.getSystemTime(), and I will make the same swap in PositionSmoother, TrackHistoryFilter, MovingAverageFilter and TimeWindowFilter, whose alternate-time intervals depend on it. A test should run a fix through HeadingFilter and assert three things: the speed is unchanged, the latitude and longitude match the tracker output, and the system time is preserved.